The taskbar visibility controller mishandles its task stack listener when teardown does not follow a setup. If destroy() runs before init(), or runs twice, it still asks TaskStackChangeListeners to unregister a listener that is now null. Teardown should be harmless in any order. Only a listener that was actually registered should ever be unregistered.

Right now taskStackListener is a nullable property. In init(), inside the null check, I assign getTaskStackListener() to it and then pass the property itself to registerTaskStackListener. destroy() calls unregisterTaskStackListener(taskStackListener) unconditionally, then clears the field. If destroy() runs without a matching init(), or runs a second time, the platform's unregister gets a null. I have not checked what that call does with null. At best it does nothing useful, and at worst it throws during teardown.

I'll guard the unregister with a null-safe let, so it only runs when a listener exists. In init() I'll register the fresh, non-null value inside an also block, instead of reading the mutable property back after assigning it. The register-at-most-once guard, the optional hasTaskbarTarget handling, and the later clearing of the field and the gesture callback in destroy() all stay as they are. I also add an import of semDisplayDeviceType. Where it is used in the class still needs a look. A test should check three things: calling destroy() before any init() does not reach unregister, a second destroy() unregisters nothing more, and init() then destroy() then init() registers a new listener and unregisters the old one exactly once.